The Home screen's factory that supplies the UrlOpener is written against unclear types: `a.b.c_2`, `javax.a.a_2` and `a.b.h.a`, with a method named `c()`. Its five sibling Home factories need the same fix. This code should use the standard Dagger factory, the javax.inject provider and the Dagger null-check helper, so it reads clearly and lines up with how the rest of the injection code is written.

Today `PreferenceStoreFactory` implements `a.b.c_2<UrlOpener>` and holds a `javax.a.a_2<HomeActivity>`. Its `get()` calls `module.providePreferenceStore(activityProvider.c())` and passes the result through `a.b.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overridden `c()` forwards to `get()`. From their shape, the unclear types probably mean factory, provider and checkNotNull. I will spell them out in full as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and call `activityProvider.get()`.

I will keep the fully qualified names instead of adding imports, so the import block stays as it is and the file matches the five sibling factories getting the same rewrite. The constructor asserts, the static `create`, the module call and the message text stay the same. One part needs a careful look: the bridge override was `c()`, and with the real interface the interface method is itself `get()`. The forwarding method and the existing `get()` would then clash, and a `get()` that calls `get()` would recurse. That forwarder has to be looked at in all six factories. Any caller of these factories should be checked to confirm it uses `get()`. A test should confirm that the factory compiles, returns the module's opener, and fails with that exact message when the module returns null.